After login, EnterPasswordActivity keeps its setup status subscription alive after the activity is destroyed, for example on rotation, because the subscription lives as long as the view model. Setup events can then reach a dead activity, and setUpManager keeps a reference to it. Also, if setup fails at once when it begins, the loading dialog is shown after the failure was handled and stays up. Each activity instance should stop listening when it goes away, and an immediate failure should leave no dialog on screen.

Right now setUpAndProceed subscribes to setUpManager.statusSubject and adds the disposable to viewModel.disposables. The comment there says plainly that it is only disposed when the view model is cleared. A view model outlives a configuration change, so the old activity's lambda stays subscribed and keeps acting on a destroyed instance. setUpManager.activityContext also keeps pointing at it. Clearing the whole disposables container in onDestroy would be wrong, because other subscriptions the view model owns probably need to survive. So I keep a small release closure that removes just this disposable. CompositeDisposable.remove also disposes it. I invoke the closure in a new onDestroy, then null it. I clear activityContext only if it is still this instance, since a newer activity may already have set itself.

The second problem is ordering. showLoadingDialog(false) runs after begin(true). If begin emits FAILED synchronously, and the subscription is made before begin exactly so it catches the first status, the dialog gets hidden and then shown again with nothing left to hide it. Moving the show call before begin fixes that. I also update both comments. A test should check that destroying the activity disposes the subscription, that a newer activity's context is not cleared, and that a synchronous FAILED leaves no dialog showing.